When a caller on another thread uses runOnGameThread, any work on the game thread that itself posts to the game thread deadlocks. One example is an engine answering a dialog button by opening a website. Code running on the game thread, or queued ahead of a waited-for task, must be able to post back to the game thread without hanging the app.

Right now runOnGameThread is synchronized on the activity. The comment says that the lock on this is held through the whole wait, and that postToGameThread and the clearing of gameThread in onDestroy block until r finishes. The lock holds even though the waiting thread only needs r's monitor to avoid a lost notify. So if r, or any task queued before it, calls postToGameThread, the game thread blocks on the activity's monitor. Meanwhile the caller waits on r forever. I'll drop synchronized from the method and keep the r monitor handshake and the inline path for the game thread. The comment will now say the activity lock is not held while waiting.

The cost is that onDestroy clearing gameThread is no longer held off by a pending runOnGameThread, so that path probably needs a look. An interrupt still returns early, and r may still run later. The test should call runOnGameThread from a fresh thread with a runnable that calls postToGameThread, and require that it finishes within a bounded timeout. The MusicTest helper comment about the old blocking also needs updating.